In the coupon "select friend" screen, picking a friend from the grouped (expandable) list has to read and update the same per-group child data that the adapter draws. The activity now keeps those children in `childFriendLists` rather than `friendGroups`. The child-click handler must follow, so the picked friend's id is captured and exactly one row shows as selected.

Today the child-click listener casts its activity to CouponSelectFriendActivity and reads `friendGroups.get(groupPosition).get(childPosition)` in two places. It takes the "FRIENDCUSTID" into `friendName`. If `groupIdFilter` is not -1, it resets the old pick's "isSelect" to "0". It marks the new child "1", stores both indexes and notifies the adapter. The activity's grouped data now sits in `childFriendLists`, so these lookups must move there. The tab-switch listener, which clears the grouped pick, needs the same move. Otherwise the two would update different structures and the checkmarks would drift. Its element typing probably is not the nested `List<Map>` generic that the old chained calls relied on. So I cast each level explicitly, to `java.util.List` for the group and `java.util.Map` for the child, rather than widen the field's type in the activity.

The logic stays the same. -1 still means "no pick", and the old pick is cleared before the new one is set. A test should pick a child in one group and then one in another. Only the second should hold "1", and `friendName` should equal its FRIENDCUSTID. A tab switch should clear both indexes back to -1.